When a wallet-to-wallet transfer request fails, the screen gives no sign of it. The user gets no error message, and in one flow the transfer button stays disabled. Failures should show a clear error that asks the user to check their balance, and the user should be able to try again.

The WalletToWalletTransfer fragment makes two network requests, and both have onError callbacks in their ANError listeners that are empty. A failure is therefore swallowed without a trace. In the second flow this is worse: recharge_btn is probably disabled before the request goes out, and nothing turns it back on when the request fails, so the user is stuck. The fix is to show an error in both callbacks. I'll use the same SweetAlertDialog with ERROR_TYPE that the rest of the screen probably already uses, titled "Request failed. Please check your balance before trying again." In the second callback I also re-enable recharge_btn, before the dialog.

The callback can run after the fragment has detached, so I only build the dialog when getActivity() is non-null. This avoids a crash on a null context. Re-enabling the button does not need that check. I'm not parsing anError for a detailed message; a generic balance hint is enough here. A test should make each request fail and check that the error dialog appears, that the button becomes usable again in the second flow, and that nothing crashes when the fragment is detached.